The list picker dialog can't be used to pick anything. It shows a title, cancel and confirm buttons, and a wheel. But callers have no way to give it rows, no way to set its title, and no way to learn which row the user chose. Confirm just closes the dialog, the same as cancel. Callers should be able to hand it a list of strings and a title, before or after it is shown, and be told the chosen position and text when the user confirms. Cancel should report nothing. Until then, every picker built on it is a dead end.

Today onCreate inflates the content view and calls onInit and then initView. initView finds the title text, the cancel and confirm buttons, and the WheelView named ItemSelectedPicker. It then attaches one shared listener that calls dismiss() to both buttons. Nothing in the dialog holds the rows, and nothing reads the wheel when confirm is clicked. So the user's choice is lost. Cancel and confirm can't be told apart from outside, except that subclasses hear of the closing through onDismiss.

I'll give the dialog fields for the rows, the title and a small callback interface taking a position and the item string. Callers will probably configure the dialog before show(). At that point the views don't exist yet, so each setter stores its value and applies it only if the view is already there. onCreate then applies the stored rows and title after initView. The order matters because a subclass may set up its wheel with its own empty data in initView, and applying the rows earlier would let that wipe them out. For the title I'll override Dialog.setTitle rather than add a differently named method. Callers already reach for setTitle, and the base dialog's own title area isn't what this layout shows.

The two buttons need separate listeners. Cancel only dismisses. Confirm reads the selection from the wheel, which needs WheelView to expose getSelectedPosition over its existing selectedPosition field, and then dismisses. Confirm must not call back when no listener is set, when no rows were given, or when the list is empty, since items.get would throw on an empty list. I'm trusting the wheel's selected position to stay within the rows it was given. That probably holds, but WheelView's clamping still needs a look.

A test should show the dialog with a few rows and a title, then check that the title view shows the title. It should simulate a drag on the wheel of a little over two rows upward and click confirm. The listener should then get position 2 with the matching item. A second dialog with a listener should be cancelled, and that must leave the recorded picks unchanged.